Helper functions for quoting, unquoting, tag stripping and escaping are spread across the codebase through the text utilities class in `com.jalroria.mma.text`. We want that class retired and every caller moved to the shared HTML utility class in `com.jalroria.mma.util`. The mark setter's handling of string slot values and string default values must not change, and the same goes for the publishing, validation and UI code that uses these helpers. The point is to have one maintained home for string and markup handling, so the old class can go away.

In `UmlMarkSetter`, string slot values go through `TextUtils.unquote` before they are stored. That covers the `PrimitiveType2.STRING` branch and the fallback branch for unmatched types. Default values and literal instances handled further down use the same call. There, the empty string and a bare pair of quote characters are stored exactly as given, and any other text is unquoted. A comment near the default-value code names `TextUtils.unquote` explicitly. None of this logic has to change. Only the class the call goes through moves to `HtmlUtils`, and I'll update the comment and the import to match so nothing still points at the old package.

I could leave a thin `TextUtils` that forwards to the new class. But that keeps two names for the same behaviour and doesn't retire anything, so I'd rather switch each caller directly. Several helpers also change name rather than just owner. `csvEscape` becomes `quoteCsv` in the headless validation, `removeMnemonics` becomes `escapeAmpersand` for the link labels, `escapeHtml` becomes `escapeText` in the properties section, and `separator` becomes `slash` when building stylesheet paths. I need to check that the `unquote` I'm calling has the same semantics as the old one. If it treats a lone quote or surrounding whitespace differently, stored model values would quietly change. The `separator`→`slash` swap needs a look too, because a platform-dependent separator and a fixed slash could differ in the generated HTML.

Other callers in files I haven't touched yet still need the same switch before the old class can be deleted. The build will flag them. For tests, I want to pin down that a quoted string assigned to a string-typed slot is stored unquoted. The empty string and `""` must still be kept verbatim for default values, and an unquoted plain string must come through unchanged.